The safety screen imports the theme colours under lowercase aliases (safeSailEmergency, safeSailGray, safeSailWhite) rather than their real names, SafeSailEmergency, SafeSailGray and SafeSailWhite. Because of this, a search for where a theme colour is used misses this screen, and anyone reading it has to look at the imports to learn what the lowercase names mean. The boat document editor dialog does the same with the theme colours and with LocalAppStrings. Both files should refer to these by their declared names, matching the usual Compose naming. Nothing on screen should change.

At the top of this file, three theme colours are imported with `as` aliases: SafeSailEmergency becomes safeSailEmergency, SafeSailGray becomes safeSailGray and SafeSailWhite becomes safeSailWhite. The composables then use only those lowercase names. NormalSafetyContent uses them for the shield icon tint, the title and description text, and the enter-emergency button's container colour. EmergencyModeContent uses them for the accuracy, battery and phone lines and for the call and share buttons. BigCoord uses them for the coordinate label and value. The aliases add nothing. No other symbol in the file clashes with the real names, so the renaming is only a second name for the same thing.

The aliases cause real friction. A search of the project for SafeSailGray would find this screen's import line and none of its uses here. A reader who meets `safeSailWhite` inside a composable would take it for a local value or a parameter until they scroll up to the imports. Capitalised top-level vals for colours and CompositionLocals are the normal Compose convention, and the aliasing probably exists only to satisfy a lowercase naming preference. It would be clearer to accept the convention than to rename around it.

The fix is to drop the `as` clauses and import SafeSailEmergency, SafeSailGray and SafeSailWhite by name, then use those names everywhere in the file. I could instead keep the aliases and add a comment explaining them. That leaves the search problem as it is, and the next file would need the same comment, so I'm not doing it. LocalAppStrings is already imported here without an alias and read as `LocalAppStrings.current`, so this file becomes consistent with itself. The boat document editor dialog has the same pattern. It aliases LocalAppStrings to localAppStrings and the two colours to lowercase names, so I make the same change there: real-name imports, `LocalAppStrings.current`, and SafeSailWhite in the text styles, the cursor brushes and the label and date text. I should also grep the rest of the UI package for other `as safeSail` or `as local` imports and check whether a lint or detekt naming rule was what pushed toward the aliases. If one exists, it needs a suppression or a configuration change to allow PascalCase top-level vals, or the build will start warning.

Every use has to be replaced. An unresolved lowercase name fails to compile, so the compiler will catch any I miss. The risk runs the other way: a lowercase name that happens to resolve to something else. Nothing in these files declares such names locally, so once the imports change, any leftover reference simply fails to compile. Color.Red and Color.Black in EmergencyModeContent are not theme aliases and stay as they are. The comments about the negative battery value, the blank-phone fallback, the equal button weights and the monospace coordinates describe behaviour that does not change, so they stay.

The edge cases are few because this is a pure rename. The values behind each name are the same objects, so every tint, text colour and button colour resolves to exactly what it did before. The battery check `batteryPct >= 0`, the `phone.ifBlank { t.notSet }` fallback, the weights and `maxLines = 1` all stay the same.

For testing, a successful compile is the main check. If the project has Compose screenshot tests for the safety screen in normal and emergency mode, or for the document editor dialog, they should produce identical images, and that would pin down that nothing visual moved. A UI test that checks the call button's container colour equals SafeSailEmergency would be a cheap extra guard, but I wouldn't add one just for this rename.